The podcast screen no longer builds. The music service it imports has moved out of the podcast UI package into a shared media package. The global helpers now expose the current meeting as a property instead of a getter method. PodcastActivity needs to compile and behave exactly as before.

PodcastActivity imports MusicService from com.v6.ui.podcast. That class now lives in com.ixrodex.media, and the float-window pieces moved alongside it. The activity also reads the meeting through CXGlobalTools.getCurrentMeeting() to fill the title bar's minor title. CXGlobalTools now exposes currentMeeting as a property, so that call no longer resolves. The other call sites are being switched the same way: NewsDetailActivity, FindFriendVm, TravelTopFragment and SendNotificationActivity.

The fix is to import the relocated MusicService and read CXGlobalTools.currentMeeting. I'm not adding a forwarding alias back in the old package, because every other caller is being updated directly. The rest of onCreate stays as it is: the layout, the main title, and the 0/1 page selection.

One edge case is nullability. TravelApi assigns currentMeeting to a V62Meeting? property, but TravelTopFragment stores it as a non-null V62Meeting. The type is probably still non-null, so currentMeeting.getName() should keep compiling without a null check, but that needs a look. The service binding in PodcastConnection already casts to com.ixrodex.media.MusicService.LocalBinder. A build, plus opening the podcast screen and confirming the meeting name appears, covers the change.